In PowerCoin, the field that drives the coin's vertical bobbing is called `degrees`, but `Math.sin` reads it as radians and it wraps at a full circle in radians. The name misleads anyone tuning the motion. Rename it so it says what the value is. This is part of a wider cleanup of misleading or misspelled names, and behaviour must stay the same.

In `update`, the field advances by `SPEED_FACTOR_Y * dt`, wraps modulo `MathUtils.PI2`, and is passed straight to `Math.sin` to set the y position as `anchorsPoint + sin(...) * amplitude`. The comment already says the value is in radians, about 1.5 rad/s. So the value is an angle in radians, yet it is named `degrees`. A reader could "fix" it by converting with `MathUtils.degRad` and break the motion.

I could keep the value and convert it to radians at the point of use. That adds arithmetic only to justify a bad name, so I rename the field to `phase` instead. It is the oscillation phase, which fits both the wrap and the sine call. It is private, so only the field declaration, the increment line and the `setPosition` call need to change. The starting value of 0, the horizontal speed term and the reposition check stay as they are. Because the rename changes nothing the coin does, a test only needs to confirm the y position still follows the same sine of accumulated time. The rename fits the other cleanups, such as `isBellow` becoming `isBelow`.